The two private loaders in TimelineHomeModel take four anonymous string parameters, and loadInBackground needs a comment just to say which is the group id, party id, board keyword and timeline keyword. The two methods also take these values in a different order, which makes them easy to mix up. The meaning of each argument should be readable from the signatures themselves, with no change in behaviour.

Right now loadInBackground(str, str2, str3, str4, callback0) depends on a comment to map its parameters: group id, party id, board keyword, timeline keyword. It calls loadLocal(str, str3, str2, str4, callback0), and loadLocal orders them as group id, board keyword, party id, timeline keyword. Inside loadLocal, str is passed to BoardData.init, str2 to getItems, and str, str3 and str4 to ArticleDB.getTimelines with null and "" filling the other slots. None of that is wrong, but the swap of the second and third parameters can only be checked by reading the comment, and generic names invite a silent transposition whenever someone edits the code. I'll rename the parameters in both methods to groupId, partyId, boardKeyword and timelineKeyword and delete the redundant mapping comment.

I could reorder loadLocal's parameters to match loadInBackground. That would touch its other callers, which I'd need to check first. So I'm keeping both orders and the existing comment that explains the swap, and only making the names explicit. Each argument has to end up in the same position as before: the call becomes loadLocal(groupId, boardKeyword, partyId, timelineKeyword, callback0). Neither signature changes in type or arity, so callers compile unchanged. A test should confirm that getTimelines still receives the group and party ids, and getItems still receives the board keyword.